The ruler seek bar's click listener takes its convertor as a RulerValueConvertor, imported from a bare `convertor` package. Yet the field it stores is a RulerSeekBar.ValueConvertor. The listener should accept the ruler seek bar's own convertor type, so the renderer code builds without that stray dependency.

RulerSeekBarClickListener takes a RulerValueConvertor in its constructor and imports it from `convertor`, a package name outside the com.huawei hierarchy. The field it fills is declared as RulerSeekBar.ValueConvertor. So the listener either leans on RulerValueConvertor being a subtype, or it fails to build where that package isn't present. The cleanest fix is to make the parameter type match the field exactly: RulerSeekBar.ValueConvertor. Then the stray import can go. A cast would keep the odd dependency, and an adapter would add a layer for nothing, so I'm avoiding both.

RulerSeekBarChangedListener has the same import and takes the same kind of constructor parameter. It needs the identical change. RulerSeekBarRenderer, which builds both listeners, probably already passes a value of the seek bar's type, but that still needs a look. A build of the renderer package is the main check. Beyond that, a test should confirm that a click still reaches the convertor that was passed in.